The vehicle-creation wizard for supervisors crashes in two situations. If the activity is recreated, for example after rotation or process restore, the wizard keeps talking to stale page fragments that are no longer the ones on screen, so reading the entered data fails or returns nothing. Separately, when the create-vehicle or sector request returns a response without a body, the app crashes. The wizard should survive recreation and handle empty server responses gracefully.

The pager adapter in the wizard keeps its own lists, mFragmentList and lst_fragments, filled with the fragments the activity builds. When the activity is recreated, the fragment manager restores its own fragment instances, and super.instantiateItem hands those back instead of calling getItem. The lists then hold fresh fragments that were never attached, and later code that pulls form data from lst_fragments works against dead objects. I could try to look restored fragments up by tag, but the simplest reliable point is to override instantiateItem. There I take whatever fragment the base class returns for that position and write it into both lists. Then the lists always mirror what is actually displayed, whether it is new or restored. This assumes both lists are already sized to the page count so set(position, …) is valid. That seems probable since getCount uses mFragmentList.size(), but it still needs a check for lst_fragments.

In the Retrofit callbacks, onResponse dereferences response.body() directly, which is null on non-2xx responses. For the vehicle create call, I'll show the existing "Something wrong, try again." style toast, dismiss dialprog so the progress dialog doesn't hang, and return. For the nested sector call, a log line and an early return are enough. A test should rotate mid-wizard and confirm the data is read from the visible fragments, and should feed an error response to both calls to confirm there is no crash and the dialog is dismissed.